In the video playback progress handler, the local holding the minutes component of the elapsed time is named `minth`. This is an unclear misspelling. It should carry a clear name so the time-breakdown code reads correctly and is easier to maintain. Behaviour must stay the same.

The handler reads `player.getCurrentPosition()` into `nLastVideoTimeStamp` and converts it to whole seconds. It then splits that into hours, minutes and seconds. The minutes value lives in a local called `minth`. That name is unclear next to `hour` and `sec`, so I'm renaming it to `minute`. This is a pure rename inside one method, and there are only two uses. One is the `String.format("%02d:%02d:%02d ", ...)` call, whose result is discarded. The other is the `getTimeOfMillis(hour, ..., sec)` call that feeds the ruler position every 5 seconds when not touching.

The name needs to be checked against other locals in this scope so it doesn't shadow or clash with anything. It is block-local, so nothing outside the method is affected. The arithmetic, the `nVideoSec % 5 == 0 && !bIsTouching` condition and the ruler scaling stay as they are. The discarded format result looks like a leftover, but it is outside this rename. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles and the ruler still scrolls as before.